The dialog-building code in KooDialog casts every result of rootView.findViewById to TextView or Button. Newer Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That leaves these casts redundant, and lint and the IDE flag each one as a warning. We want the view lookups for the pay, cancel, success and fail dialogs written without the explicit casts. The build should come out free of those warnings, and the dialogs should behave exactly as they do now.

At present KooDialog inflates one of several dialog layouts and branches on layoutID. For kpmm_pay_dlg it finds kpmm_tv_payinfo, builds msg from mInfoArgs.productName and mInfoArgs.money, and wires two buttons. For kpmm_cancel_dlg it wires two buttons. For kpmm_paysuccess_dlg and kpmm_payfail_dlg it wires one button each, and the fail branch also sets text from a substring of mInfoArgs.payId. Every lookup is written as an explicit cast, (TextView) or (Button), on rootView.findViewById.

These casts date from when findViewById returned View. With the generic signature, the target type is inferred from the fields payInfo, failInfo, btn_pay_yes and the others, which are presumably declared as TextView and Button. The casts then do nothing except produce redundant-cast warnings. I will drop the casts and leave the assignments as they are.

The alternative would be to suppress the warning or to change the field types to View. Suppressing only hides the noise. Widening the fields would lose setText on the TextViews. Plain inference is the cleanest option. It does rely on the project compiling against an SDK where findViewById is generic. The fact that lint complains suggests it already does, but I should confirm compileSdkVersion in the build file before relying on it.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with ClassCastException, only now at the assignment rather than at an explicit cast. Message building, the subSequence(0,12) on payId, and the listener wiring all stay exactly as they are. Similar casts probably exist in other classes and are worth cleaning up the same way. No new behaviour needs a test. A quick check that each of the four dialogs still inflates and that its buttons respond to clicks is enough.